The form-field adapter and its sibling used on the search filter screen are hard to read and maintain. They join comma-separated checkbox values through an in-house string helper even though Apache Commons Lang is already a dependency. They carry a preferences lookup whose result is thrown away, redundant casts and conditions, and misspelled or cryptic names such as "fieldValus", "errInd", "chard" and "n". The filter adapter's name, FieldsAdapter2, says nothing about its purpose. I want these cleaned up and the filter adapter given a descriptive name, with no change to what users see or how answers are stored.

Today FieldsAdapter keeps a checkbox row's answer in field.value as a comma-joined list of checked labels. When a row is bound with preselected values, and again whenever a box is toggled, it splits that string on commas, appends or removes a label, and rejoins it. The rejoin uses StringSplitter.joinArray for arrays and StringSplitter.joinList for lists. The cleanup pass drops empty pieces using the condition `s.trim().length() == 0 && s.trim().equalsIgnoreCase("")`, whose second half adds nothing to the first. In the numeric text-field branch there is a bare `AppPrefs.getInstance(context)` call whose result is never used. The view holders cast most findViewById results. SpinnerHolder and TextBoxHolder also reassign mainLayout and titleView from R.id.linearMain and R.id.title_tv, and CheckboxHolder and RadioHolder reassign mainLayout from R.id.linearMain, which the FieldHolder constructor has already done.

Nothing here is broken for users. The cost is friction: two string-joining vocabularies in one codebase, names that need decoding, and dead statements that make a reader wonder whether they matter. Commons Lang 3 is already on the classpath, since the filter adapter imports ArrayUtils. So StringUtils.join with its array and Iterable overloads can replace the in-house helper without adding a dependency. I prefer it to String.join because I'm not sure of the minimum SDK, and String.join probably needs a newer API level than some devices have. Keeping StringSplitter would be the least-change option. It would still leave a bespoke helper that I'd have to check for quirks on every read.

The main risk is that the swap changes behaviour. StringUtils.join writes null elements as empty strings. Pieces coming from String.split are never null, so that doesn't come into play here. I still need to read StringSplitter.joinArray and joinList to confirm they do a plain separator join with no trimming or escaping. If they do anything more, the stored values would differ. Dropping the redundant half of the blank check is clearly equivalent, because a trimmed string of length zero always equals "". Whitespace-only pieces are still removed, as before. For the AppPrefs call I should check that getInstance has no side effect this code path relies on, such as first-time initialisation. It probably doesn't, but the numeric branch only builds a NumberTextWatcher with Locale.ENGLISH, which makes no use of preferences. The casts can go because findViewById is generic in the androidx and framework versions in use. CheckboxHolder keeps its linearLayout field pointing at linearMain, as the comment says.

The rest is renaming. In the four-argument constructor, fieldValus and errInd become fieldValues and errorIndex, matching the fields they set. In the checkbox branch, n becomes newValue and chard becomes parts. `String ar[]` becomes `String[] ar`. onCreateViewHolder returns each new holder directly rather than going through a temporary variable. The "arraay" comment typo gets fixed.

FieldsAdapter2 gets the same cleanup. It also drops StringSplitter for StringUtils, removes its own stray AppPrefs import, and renames cryptic locals such as fv and cid. I want a name that reflects its role on the search filter, so I'm renaming it to FilterFieldsAdapter. That means updating SortActivity's field type, its construction site and its class comment, plus FilterTest. Once nothing else uses StringSplitter, the helper might be deletable, but that needs a project-wide search first.

For tests, the existing reused-row check in FilterTest should keep passing under the new class name. I'd also like the checkbox join pinned down. Binding a row whose stored value has stray commas, like ",a,,b", should leave field.value as "a,b". Checking a box should append its label after a comma, and unchecking the last box should leave an empty string. Those are exactly the strings the join swap could disturb.